The after-sale (refund/return) detail screen is hard to read. Its members and locals carry numbered placeholder names: a date format called `simpleDateFormat1`, a countdown handler called `handler1`, and locals called `intent1` and `nowdate1`. These names say nothing about what the values are for. The "1" also suggests a second sibling that doesn't exist. I'd like the names to say what each thing does, so the countdown and date-display logic can be followed at a glance. The screen must behave exactly as it does today. The same clean-up is wanted in the neighbouring order and account screens.

This activity keeps two SimpleDateFormat fields. The first parses server timestamps with the pattern "yy-MM-dd HH:mm:ss". The second formats them for display as "yyyy-MM-dd HH:mm:ss", so a four-digit year is always shown. An anonymous Handler subclass drives the remaining-time label. Each tick parses overTime and updates or hides tvTimer, then re-posts itself with sendEmptyMessageDelayed(0, 1000) while the deadline is ahead and the activity isn't finishing. Message 0 is cleared in four places: inside the tick once the deadline has passed, on each successful detail load, when a new countdown starts, and in onDestroy. The returnStatus switch repeats a parse-then-format step in many branches, each time into a local called either date or nowdate1. Several places also build Intents into a local called intent1.

The problem is purely naming. simpleDateFormat1 doesn't say it is the format the server speaks, next to dateFormat, which is the display format. handler1 doesn't say it is the countdown loop. nowdate1 is not "now" at all: it holds a parsed createTime, returnTime, orderReturnsEndTime or history modifyTime. So I'll name the parser for its role as the server-side format, the handler for the countdown, and make every parsed-timestamp local plain date and every Intent plain intent.

The code invites a bigger refactor, and I'm choosing not to do it. The parse-and-format block appears so often that a helper taking a string is tempting. But the branches differ in ways that matter. Most catch only ParseException, while one branch first skips an empty returnTime and catches any Exception. Status 6 deliberately reads orderReturnsEndTime. The history branch guards on list size and a non-null modifyTime. Folding these together risks changing which failures leave tvTimer with its earlier text. Likewise, the btnModify listener duplicates reapplyAfterSale almost line for line, and I'm leaving it alone so this stays a rename with no behavioural surface.

A few details need care. The handler refers to itself by field name inside handleMessage (removeMessages and the delayed re-send), so those self-references must follow the rename. Otherwise the anonymous class won't compile. Renaming nowdate1 to date is fine because each use sits in its own try block. The handler's own date local lives in a separate method scope. Still, I need to check that the class has no field called date or intent that these locals would shadow, including inside the anonymous OnClickListener. The renamed fields don't appear to carry binding annotations, but I'll confirm nothing looks them up by name. Comments that mention the old names, such as the note on dateFormat, should be updated too.

The other screens get the same treatment. In the wait-for-comment order detail, the goods-total double d is used in two price sums and becomes goodsTotal. A search-opening Intent, a logout home Intent, and the account screen's certification2 field get renamed, including references in comments. The refund detail's goodsInfo2 builder is renamed, and its redundant intermediate String is dropped in favour of setting the text directly. Further files follow the same pattern.

The compiler is the main check here, but a test should pin the behaviour the rename must not move. Starting a countdown fires one tick immediately, then reschedules one second later. Destroying the activity leaves no pending message 0. A "yy-MM-dd HH:mm:ss" input renders with a four-digit year in tvTimer. The ExchangeNewActivity intent still carries sevenDayTuihuo (only when returnDetail is non-null), orderProductId, type 1 and isThirdJoin true. The history tap still passes the whole bean under "datas".